On the purchase contact screen, when a request fails at the network level (loading supplier types, loading the supplier list, or submitting the order), nothing happens and the user gets no feedback. A failed order submission in particular goes unnoticed. The screen should show "网络异常" whenever one of these requests fails.

Right now ChoosePurConactivity has three async calls: getEntpTypeList, getEntpList and addOrderNew. Each has an empty onFailure, so a connection error is silently swallowed. The comment in the type-list onResponse even says onFailure posts nothing. OkHttp calls onFailure off the main thread, so I can't raise a toast directly there. I'll post a Runnable through mHandler that calls DialogUtil.getInstance().makeToast with "网络异常". That's the same hand-off the success path probably already uses. Nothing else on screen changes, and the comment needs rewording to say that onFailure now only shows the toast.

The test has to start the backend with the type list, sign in, open the screen and pick a supplier through the tv_search result (entpId 88). Then it stops the backend and taps tv_commit. The toast arrives asynchronously, so I'll wait until ShadowToast's latest text equals "网络异常" rather than asserting right away.